The EXIF orientation handling in the bitmap decode path, and in BitmapLoader's degree conversion, depends on bare string and integer literals. It uses the tag name "Orientation", a default of 1, and comparisons against 6, 3 and 8. Some switch cases also carry comments repeating those numbers. Readers have to know the EXIF spec to follow any of it. I want this code to state its meaning through the platform's named ExifInterface values, with rotation behaviour left exactly as it is today.

Today BitmapDecodeTask reads the orientation in two places, once for file URIs and once for content URIs resolved to a path. Both call getAttributeInt("Orientation", 1) and pass the result to BitmapLoader.exifOrientationToDegrees. That method maps 6 to 90, 3 to 180, 8 to 270 and everything else to 0. A third place switches on an orientation value. Its case labels already use ExifInterface.ORIENTATION_ROTATE_90/180/270 but keep trailing comments with the raw numbers. Nothing is broken. The problem is that literals and constants are mixed for the same concept, so a reviewer can't tell at a glance whether 3 means 180 degrees or something else.

I'll switch the reads to ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. The existing comment already says a missing tag defaults to 1. I'll replace the numeric comparisons in exifOrientationToDegrees with the ROTATE constants, which means BitmapLoader needs an import of android.media.ExifInterface. I'll also drop the redundant numeric comments from the switch. I'm staying with the android.media class the switch already uses rather than pulling in a support-library variant, so that behaviour doesn't change. Mirrored and transverse orientations still fall through to 0, as the doc comment says. A small test of exifOrientationToDegrees should pin down that the three rotations and the normal, unknown and mirrored values return the same degrees as before.